The mic-interaction expression view still accepts and casts to the generic expression presenter, but the mic flow is meant to drive it with the mic-specific expression presenter. Passing that presenter through the view's generic setter fails the cast, so the view should accept it directly.

Right now MicInteractExpressionView implements ExpressionPresenterView and has two setPresenter overloads. The one taking Object casts its argument to ExpressionPresenter and forwards to a typed overload that does nothing with it. If the mic screen hands in its own presenter type, probably unrelated to ExpressionPresenter, that cast throws a ClassCastException at wiring time. The fix is to switch both the import and the typed overload and cast to MicExpressionPresenter, so the view is bound to the presenter that actually drives it.

I'm not making the Object overload accept both types with an instanceof check. The typed overload is an empty body anyway, so being strict costs nothing, and a wrong presenter should fail loudly. I still need to check every caller of setPresenter on this view and make sure none of them passes a plain ExpressionPresenter any more. A test should confirm that setPresenter(Object) with a MicExpressionPresenter goes through without throwing.